Several UI tests should come out of the suite. In the home tests, that means the one that taps the picture block, checks the activity page's goods list, title and cart badge, then opens an empty activity. Matching tests go elsewhere: address search, SMS password change, empty-password login and wrong reset code. The remaining suite should keep passing without these scenarios and without pinning their exact fixture data.

Today `activityBlockListsItsGoodsAddsToCartAndAnEmptyActivityShowsItsEmptyView` starts `MainAct` and waits until the second child of `recycler_acts` has a click listener. It taps that child and follows into `ActivitiesAct`. There it expects exactly 5 items, a row reading "土鸡蛋 10枚", the title "特惠", and a badge in `cnv_num` containing "1" after tapping `iv_add_cart`. Finally it drives `NewPageJumpLogicUtil` with `JUMP_TYPE_GOODS_LIST` and "秋季上新" to reach an empty activity. That page must show "该活动暂无商品" with `scroll_view` gone. The test leans on a fixed child position, a fixed item count and specific fixture strings. So it probably breaks whenever the home layout or mock data shifts. The sibling tests being dropped in the other suites, except the empty-password login check, have the same shape: long end-to-end flows tied to exact server data.

I am deleting the whole method rather than loosening its assertions, since the task is to drop the scenario, not to reshape it. The helpers it used stay: `follow`, `withText`, `visibleText`, `decor` and `HomeViews.childOf`. Other tests may still call them. Whether any helper or import becomes unused still needs a look, so the class compiles cleanly. No new test replaces this one. What matters is that the rest of the home tests, such as the 22-item list check just above, still run unchanged.